Feedback sent from the app always carries the subject "Feedback from" plus the doctor record's name, even when a lab user is signed in rather than a doctor. A lab admin's feedback should instead be labelled with their organization's name, so whoever reads the mail can tell who sent it. Doctor feedback should keep its current subject.

Right now the feedback activity loads userInfo from helper.getDoctor() when it starts and builds the mail subject from userInfo.name, whoever is signed in. For a lab login the doctor record is not the right identity, so the subject names the wrong sender. Elsewhere the app decides between doctor and lab logins with the "isDoctor" int in the AppUtils2.preferencesName shared preferences, so I'll read that value when I build the request. When it is 1, I'll keep userInfo.name. Otherwise I'll use helper.getOrganization().name. I'll default it to 1 so that when the preference is missing, the existing doctor subject is kept. I'll also update the comment about the subject.

I'm leaving the getDoctor() call in onCreate alone, since the doctor path still needs it. I still need to check that getOrganization() returns a populated record for lab logins, because if it doesn't, the lab branch would fail. The settings test should send feedback from a lab admin and check the subject ("Feedback from Asha Rao"). It should also keep the doctor case ("Feedback from Dr. Kavya Mehta"). Putting the shared steps into a helper lets both tests use them.